Two helpers used by the login screen have misleading names. The "my visit" router's `getFragment` builds a new fragment on every call, not a stored one. The auth-options helper's name clashes with the `create…` hooks that fragments override. Both should read as what they do, with behaviour unchanged.

In `AskForLoginFragment`, `startLogin` passes the current event id twice to `BaseModule.createAuthOptions` and hands the result to `AuthAccounts.signIn`. After login, the fragment pops itself and pushes `MyVisitRouter.getFragment()` under the "myvisit" tag. The router's own doc says its choice is made fresh on every call, so a change in `needsLogin` applies the next time. It returns either a new `AskForLoginFragment` or a new `MyVisitFragment`. A "get" name suggests a cached instance, so `createFragment` describes it better. The auth-options helper becomes `buildAuthOptions`. My guess is that this keeps the `create…` prefix for the template hooks fragments override, such as `createPresenter` and `createDataModel`, so a plain static helper does not read like one.

These are pure renames. The arguments, the pop-then-push order and the "myvisit" tag all stay the same. Every caller of both methods has to switch, and the compiler will flag any I miss. A test should still pin down two things. First, the routed fragment depends on `needsLogin` at the moment of the call. Second, after login the login screen leaves the back stack and the routed fragment sits on top.